Several player controls ignore what the user saved. Pressing the repeat-mode button always behaves as if repeat were off, so it never cycles past the first step. The playlist mode always comes back as sequential, whatever was chosen, and the playlist's own mode is never used as a fallback. Leaving the screen quickly, before the audio or cache services finish connecting, can leave those bindings behind. The position counter keeps updating after its views are gone. Opening track info for an asset can crash when no playlist is loaded. Saved modes should be honoured, and teardown should release everything it started.

The repeat-mode click handler starts from a hard-coded RepeatMode.OFF before it switches on it. Every press therefore takes the OFF branch and calls setRepeatMode with ONE_TRACK, so the button can never move on to the next mode. getPlaylistMode has the same fault: it starts from PlaylistMode.SEQUENTIAL, so its null check, which would fall back to the playlist's own mode, can never run. Both modes should come from the audio preferences under AUDIO_PREFS_NAME, read by the PLAYLIST_MODE and REPEAT_MODE keys. setRepeatMode probably writes the chosen mode there, but I still need to check that.

I will add two small private readers rather than inline the preference access. They differ in one way that matters. The playlist reader returns null when nothing is saved, so getPlaylistMode's existing fallback to playlist.getPlaylistMode() becomes reachable again. The repeat reader returns OFF when nothing is saved, so the switch always gets a value and a first press still goes to ONE_TRACK. I guard against a null prefs object out of caution. The stored string goes through valueOf. That assumes the saved value is an enum name, and I need to confirm that against the writer.

The binding bookkeeping has a gap. onStart calls bindService, but onStop only unbinds when serviceBound or cacheBound is true, and those flags are probably set only in the connection callbacks. If the activity stops before the connection arrives, the bind is never undone. Each later onStart then binds again, and the old connection leaks. The comment on serviceBound already points to a bindRequested flag. So onStop will unbind when either the bound flag or the requested flag is set, and then clear both. The cache service gets the same treatment: set cacheBindRequested just before its bindService call, and clear it in onStop. I considered setting serviceBound at bind time instead, but that would blur "connected" with "asked for". Other code may rely on serviceBound meaning a live connection. I will also update the serviceBound comment to match.

Two timers outlive their views. The teardown path that nulls pendingItem and audioService should also stop counterTimer if it exists. The view teardown that drops statusView and seekBar should remove the positionUpdater callbacks from counterView before that view goes away. Without this, a posted runnable can still run after teardown and touch views or a service that are gone.

In the asset info task, the asset-opening code reads playlist.getFolder() without a check, even though playlist is checked for null elsewhere in the file. When no playlist is loaded, I will treat the folder as null. The existing branch then opens the asset by its path alone, which is what the nearby comment already describes for a null or empty folder.

Tests should check the following. Pressing the repeat button with ONE_TRACK saved moves to the next mode, not back to ONE_TRACK. With no saved playlist mode, getPlaylistMode returns the playlist's mode. Calling onStart and then onStop before any service connects unbinds both connections, and a second onStart binds again without a leak. After teardown, no counter updates fire. Probing an asset item while playlist is null does not crash and opens the asset by its bare path.